Checking whether an encryption card is present on the host currently fails because the engine service just throws "see issue 11". The card-enabled query should return a plain true or false, and deployments need a way to say where the card device lives.

Right now isEngineCardHas in EngineServiceImpl throws UnsupportedOperationException, so any caller asking whether a crypto card exists gets an error instead of an answer. The card shows up as a device node on the host, so the simplest faithful check is whether that path exists. I'm injecting the path with @Value from v2x.engine-card-device, defaulting to /dev/crypto, so hosts where the card lives elsewhere can override it without a code change. The test environment can then report false without any special handling. Existence is all I check. I'm not opening the device or probing it, because the method only asks whether the card is there.

Alongside this, the Sansec key listing stops throwing too, and that needs its own changes elsewhere. A test should pin down that the card-enabled endpoint returns false on a machine without the device. I'll probably assert that against whatever the GET /engine/cardenable endpoint returns in the data field.